The intro activities refer to the pager's Done button by inconsistent names: `next`, `next2` and `donebutton`. In the root-required screen, calling it `next` is misleading because the button is actually Done, relabelled Exit. The names should be consistent and accurate so the button-handling code is easier to follow.

In the root-required intro, I look up the button with id `done`, relabel it with the exit string, and replace its click listener so that pressing it only finishes this screen. The local variable for it is called `next`. That name suggests the pager's next button, which is a real and separate thing in the other intro activity. I want to rename it `doneButton`, matching the id it is looked up by. Since it is a local, this is a purely mechanical change with no effect on behaviour.

For consistency, I apply the same name elsewhere. The warning slide's `donebutton` gets camel case. The static `next2` field in the main intro becomes `doneButton`, and I update its null checks in the countdown timer, the resume handling and the slide comment. I have to check there that the new field does not clash with any local or inherited name. A compile is enough verification, and screen behaviour should stay exactly the same.